The home tab fragment in the v4 UI builds its view by hand. It inflates the layout, then looks up each child view by ID in a deep chain of null checks, and finally wraps the results in a hand-written binding holder. On Android 13 and later it also registers its broadcast receiver through a custom helper. This code is long and fragile, and it drifts easily from the layout XML. The fragment should use the project's standard generated view binding for its layout and the standard AndroidX receiver registration, as the other v4 fragments are starting to, with no change in behaviour.

Right now `onCreateView` in `TabHomeFragmentV4` inflates `LayoutIds2.fragment_tab_home_v4` and then walks a nested ladder of `ViewBindings.findChildViewById` calls. The views it fetches include buttonNotification, buttonSupportAdmin, layoutActionbar, layoutChip, layoutHomeContent, layoutRefresh, nestedScrollView, progressBar, sliderLayout, textChip, textLogin, textNotify and textTitle. It casts the root to `RelativeLayout` and passes that root twice into the `HomeViewBinding` constructor. If any lookup fails, it falls through to `DispatchHelper.throwNullPointer` with a "Missing required view with ID:" message. One detail stands out: textTitle is looked up and null-checked but never passed into `HomeViewBinding`.

The reason to change this is maintenance. The ladder duplicates exactly what the Android view binding generator produces from the layout XML. Every layout edit risks a mismatch between the IDs in `ViewIds3`, the casts, and the order of constructor arguments. The build already generates `FragmentTabHomeV4Binding` in `vn.galnodex.istudio.databinding`, and the sibling fragments (Discovery, the webview dialog, the campaign detail) are moving to their generated bindings in the same way. So `onCreateView` collapses to `FragmentTabHomeV4Binding.inflate(inflater, container, false)` followed by returning `binding.getRoot()`. The `binding` field's type changes to match.

I could keep `HomeViewBinding` and just tidy the lookups. That would still leave a hand-maintained class that mirrors the XML. The generated class already performs the same required-view checks and throws on a missing ID, so the failure behaviour is equivalent.

The receiver change is smaller. The API 33+ branch calls `ReceiverCompat.registerReceiver(activity, receiver, filter)`. I am replacing it with `ContextCompat.registerReceiver` and passing `RECEIVER_NOT_EXPORTED` explicitly. The receiver only listens for in-app notifications, so it should not be exported. The sibling fragments register theirs with `RECEIVER_NOT_EXPORTED` too. I should still confirm what the old helper passed as flags and check that nothing outside the app sends these broadcasts. The pre-33 branch stays as it is.

Field names are where this can break. Code elsewhere in the fragment reads members such as `binding.textNotify`, `binding.layoutRefresh` and `binding.sliderLayout`, and generated names follow the XML IDs in camelCase. The second root field that `HomeViewBinding` carried probably has no direct counterpart. In the webview dialog, the root field had to become `layoutFragmentRoot`, so any use of a root-named field here needs a check against the layout's actual IDs. The generated root type comes from the XML, so the `RelativeLayout` cast disappears. Imports that are no longer used (`ViewBindings`, `RelativeLayout`, `DispatchHelper`, `HomeViewBinding`, `LayoutIds2`, `ViewIds3`, `ReceiverCompat`) go away. `onDestroyView` keeps its existing handling of the binding. The other imports still appear in the import block, and I should check whether anything still uses them.

For testing, I want a fragment scenario test that launches the home tab and asserts that the view inflates without an exception. The test should also check that the key views the fragment touches are non-null and reachable through the binding: the refresh layout, the slider, the notification button and text, and the login text. A second test should send the login/notification broadcast on API 33+ and confirm the receiver still fires with the not-exported flag. Finally, the test should destroy and recreate the view and confirm that neither the binding nor the receiver leaks.